The location code refers to its permission helper under several different types. The provider declares one type, and the permission step reads the same field as another. The code doesn't line up, so location permission checks and requests are unreliable. I want a single permission type used everywhere in the location flow.

Right now `LocationProvider` declares `permissionChecker` as `app.permissions.PermissionRequestor`. `getLocation` copies it into a local and branches on the case where coarse location is granted but fine is not. `LocationPermissionStep` reads that same field into a `permissions.PermissionChecker` variable. It then passes that variable to `TaskDispatcher` when Play Services are available. Two names for one object means the assignments don't agree. I could patch this with a cast or an adapter, but that would just hide the split. Instead I'm moving everything to `app.callbacks.PermissionRequester`. That is the type the new callback class already hands to `TaskDispatcher` when it prompts for `ACCESS_FINE_LOCATION`, so the field, its readers and the dispatcher all share one contract.

The `hasPermission` calls and the permission strings stay exactly the same, so the coarse-only branch should behave as before. I still need to look at whatever assigns `permissionChecker`, because it now has to supply the new type. The `TaskDispatcher` constructors also need checking to confirm they accept it. Tests should pin down three things. First, that with only coarse granted, `getLocation` takes the coarse-only path. Second, that with permission granted and Play Services present, the dispatcher gets the same requester instance. Third, that the fine-location prompt emits the user's answer, granted or not.